The remote full service for order types does nothing today: every operation throws "Not implemented!". Clients cannot create, update or remove order types. They cannot list them, or fetch them by id, by several ids, by status code, by object type code or by natural id. Comparing two order type value objects fails, and so do cluster synchronisation calls. These operations need to work the same way as the other referential full services, with the status, object type and order item links resolved. Order types should also be able to be exchanged and synchronised between sites.

Right now every handle method in RemoteOrderTypeFullServiceImpl throws UnsupportedOperationException. So the generated base service passes each call straight into an exception, and nothing about order types reaches the DAO. On the DAO side, OrderTypeDaoImpl is being filled in at the same time. It adds the cluster create-or-update, the paged synchronisation query, loading an entity from a full VO, and completing toRemoteOrderTypeFullVO with the status code, the object type code and the item ids. So the service can lean on those transforms and does not need to build VOs by hand.

For add and update, I convert the VO with remoteOrderTypeFullVOToEntity. Then I resolve the associations the VO only carries as codes or ids. The status comes from findStatusByCode, the object type from findObjectTypeByCode, and each order item from findOrderItemById. I gather the items in a HashSet, clear the entity's collection and refill it. That way an update replaces the membership instead of adding to it. I stamp the update date with the current time and copy it back onto the VO, so the caller sees what was stored. Add also copies the generated id back and returns the VO. Update and remove refuse a VO with no id. They throw RemoteOrderTypeFullServiceException, with the ServiceImplUpdateError or ServiceImplRemoveError message from Messages. This mirrors what the sibling RemoteOrderItemFullServiceImpl does. I could push the association lookups into the DAO's VO-to-entity conversion, but the service already has the other DAOs at hand. Keeping it here also keeps the two order services alike.

The read operations are thin. They call getAllOrderType, findOrderTypeById and findOrderTypeByNaturalId with TRANSFORM_REMOTEORDERTYPEFULLVO, or with TRANSFORM_REMOTEORDERTYPENATURALID for the natural id calls. getOrderTypeByIds just loops over getOrderTypeById. For status and object type lookups, I first resolve the code to an entity. If the code is unknown, I return an empty array rather than passing null to the finder. The natural id lookup takes the id carried by the natural id VO.

The cluster methods delegate entirely. Add-or-update calls createFromClusterOrderType, which in the DAO now creates the entity when it has no id or is not found and updates it otherwise, then converts the result back with toClusterOrderType. The since-date synchronisation passes its arguments through to the DAO. The cluster-by-identifiers call uses findOrderTypeById with TRANSFORM_CLUSTERORDERTYPE. Putting this logic in the DAO, not the service, fits the hooks the generated DAO base already exposes.

For the two equality checks, each field is compared null-safely. If both values are null the field counts as equal. If only one is null, the check returns false at once. Otherwise I use equals. The identifier variant looks only at id. The full variant also covers name, description, update date, status code, object type code and the order item ids. The item ids come from a set, so their order means nothing. I therefore sort cloned copies before calling Arrays.equals. Cloning keeps the caller's arrays untouched.

The message keys and the service exception class probably exist already for the other services, but that needs a check. Tests should pin several things down. Add returns an id and an update date. Update and remove with a null id throw the service exception. An unknown status or object type code yields an empty array. Updating an order type with fewer item ids drops the rest. The full equality check treats item ids in a different order as equal. Two VOs where only one has an id are not equal.